The reader canvas has two field names that describe the wrong thing. The field holding the PlaybackView is called `inputHandler`. That is easy to confuse with the separate `InputHandler` class, which the same file uses for `touchEnabled`. The on-screen numeric keypad for the page-jump dialog is called `popupMenu`, and its visibility flag is `popupVisible`, but it is a keypad, not a menu. Please rename these so the code says what each one is. The static accessor that other classes and tests use to reach the playback view should also get a name that matches.

Today the canvas keeps a `PlaybackView` in a field named `inputHandler`. It builds it in the constructor with `new PlaybackView(this)`. It calls `loadFile`, `stopPlayback`, `handleKey`, `handlePointer`, `getBuffer`, `getTotalWidth`, `getCellHeight`, `getLayoutHeight` and `resetSelection` on it. None of that is general input handling; it is the playback and image view for the current page. The name also sits right next to `InputHandler.touchEnabled`, a reference to a separate class. Anyone reading `inputHandler.handleKey(...)` beside `InputHandler.touchEnabled` could easily assume they are the same thing. The `ButtonPainter` field is called `popupMenu`, and `popupVisible` controls whether it is painted. But the only place that toggles it is the tap on the page-number field in dialog type 2, and the comment there already calls it "the on-screen keypad". Its `keyAt` results are treated as digit and edit keys. So "keypad" is the accurate word.

My plan is a pure rename. `inputHandler` becomes `playbackView`, `popupMenu` becomes `keypad`, and `popupVisible` becomes `keypadVisible`. The static accessor `getInputHandler(ReaderCanvas)` becomes `getPlaybackView(ReaderCanvas)`. Behaviour must not move at all. Every branch, condition and call order stays exactly as it is, including these:
- the `imageVisible` guards
- the `Game.rotated` drawing branch
- the `!= 300` sentinel check on `keyAt` along with the 301, 302 and 314 handling
- the keypad setup in `resumeReader`, which is still only done when `InputHandler.touchEnabled` is true

I also want to keep the `InputHandler` class references untouched. They refer to the other class, and only the field name was colliding with them.

I could keep the old accessor as a deprecated alias next to the new one. I won't, because there are only a few callers. The `AutoTurnTask` timer uses it to check `isPlaying()` before turning a page, and `AudioTest` uses it in its `@BeforeClass` setup. Both can simply switch to `getPlaybackView`. A lingering alias would keep the misleading name alive. I also considered renaming the `ButtonPainter` type itself, but it is shared through `midlet.buttonPainter` and probably used by other screens, so that is out of scope.

One subtle dependency is reflection. `ReaderTest` reads private fields through helpers like `flag(r, "popupVisible")` and `field(r, "textInput")`. A string lookup won't fail at compile time, so the `popupVisible` lookup has to become `"keypadVisible"` or the test breaks at runtime. I should also search the test sources for any other string references to `inputHandler` or `popupMenu` through those helpers. I can't rule out more of them without checking.

Edge cases are mostly about missing a spot. The field is touched in these places:
- `sizeChanged`
- the bar drawing routine
- `prevPage` and `nextPage`
- both `loadFile` call sites
- the `-5` dialog path that forwards to `handleKey`
- the digit-key guard
- the pointer handler
- `closeDialog`
- `resumeReader`

Since these are private fields, the compiler will flag any reference I miss inside the class. Only the reflection strings need manual care. Local variables and methods elsewhere that happen to be called `inputHandler` are unrelated and should stay as they are.

For tests, the existing suite is the right guard, since nothing functional changes. `ReaderTest` should still open the page-jump dialog with `-5`. Tapping the field at `getFieldX(1) + 3, getFieldY(1) + 3` should leave `keypadVisible` true, and tapping keys 50 and 49 should type "21". `AudioTest` should obtain the same view through `getPlaybackView` and pass unchanged. I'd also want a quick check that auto-turn still skips while playback is running, because that path now goes through the renamed accessor.